The broadcast receivers for the Podcast16288 screen, and the sibling podcast activities, use clumsy, machine-style local names such as podcast1, baseadapter and baseadapter1. They also have needless temporaries and stray parentheses. This makes the receiver code harder to read and review than it should be. The names should say what the values are, with the same word for the same concept in every place. Behaviour must not change. The goal is code a maintainer can follow at a glance when touching the cache and audio broadcast handling.

In the cache-service receiver, the constructor takes a parameter called podcast1 and assigns it to the final field podcast. Two of the onReceive branches cast the list adapter into locals named baseadapter or baseadapter1 before calling notifyDataSetChanged. One branch copies podcast.audioService into a throwaway local just to call setActive(true). None of this is wrong, but the numbered suffixes suggest the variables differ in meaning when they don't. The STATUS_CHANGE branch and the cache-file branch do exactly the same adapter refresh.

I'm renaming the constructor parameter to podcast and assigning through this.podcast, which is the usual Java idiom for a shadowing parameter. Both adapter locals become adapter. They sit in separate blocks of the if/else chain, so reusing the name doesn't collide. The setActive call goes straight through podcast.audioService, because that field has just been used for setPlaylist and refresh in the same block. I could pull the duplicated adapter refresh into a helper, but I'm keeping this to renames so the change stays easy to verify as behaviour-neutral. A helper would also need a home on the activity.

The same naming applies to the matching AudioServiceReceiver. It also applies to the Podcast16299 and Podcast16294 activities, where trackID holds a list index and gets renamed, and where a field called listenerHolder actually holds a ProgressTimer. Those activities also have redundant parentheses around audioService and playlist to drop. Nothing reads differently at runtime. No test should see a difference, and existing tests of these broadcast paths should pass unchanged. The one thing to check is that this.podcast is assigned and the field isn't accidentally left null by self-assignment.